In the WordsToSentence activity, some local variable and parameter names are misleading. getSidemargins computes the side margin but stores it in a variable called topMargin. The listener helpers take a TextBox but call it view, which suggests an Android View. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

getSidemargins reads R.dimen.activity_horizontal_margin and returns it doubled, but the local holding it is called topMargin. A reader could think it deals with vertical spacing when it is really the horizontal side margin. In getTopListeners and getListener, the parameter is a TextBox, yet it is named view. The code then calls view.getTextView() and view.isUsed(), which reads as if an Android View had those methods. The onClick callbacks also have their own View v parameter, so two different "views" sit in the same small scope. I'll rename the local to sideMargin and the parameters to textBox.

This is a purely local rename. The method signatures' types, the dimension read, the doubling, the isUsed() guard and the calls to movedown and moveup all stay exactly the same. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing behaviour of tapping a box to move it up or down should simply still hold.